The Room query callables still use the project's own RoomSqlQuery type for the pooled statement they run. The Room DAO code elsewhere is moving to Room's RoomSQLiteQuery, and this callable must use the same type. That way generated DAOs can pass their acquired statements straight in and type-check.

FirstStringCallable holds the statement in val$_statement and takes it as the second argument of its constructor, next to the owning QueryDaoImpl. It returns the first column of the first row as a string. Both the field and the constructor parameter are typed as RoomSqlQuery. Callers such as AdInfoDao_Impl, AiConfigSupplier and VoiceControlImpl2 now acquire androidx.room.RoomSQLiteQuery instead. If this class keeps the old type, QueryDaoImpl can probably no longer hand its statement in, so this class has to switch too.

The narrow fix is to import androidx.room.RoomSQLiteQuery and retype the field and the constructor parameter. The parameter can keep its name. I'd rather not add an adapter or conversion back to RoomSqlQuery, because that keeps two pooled-query types alive. The call() body, which probably runs the query and releases it, still needs a look. Any use of an old-only method, such as bind(other) instead of copyArgumentsFrom, must be renamed. A test should build this callable from a real RoomSQLiteQuery and check that it returns the first string, or null when there are no rows.